The numeric-key handling in the combo component compares the key code against the raw values 48 and 57 and subtracts 48 to get the digit. This obscures the intent, so these checks should be expressed in terms of the standard MIDP numeric key codes. Digit entry must behave exactly as it does now.

In ss2_Combo's key handler, the branch that builds up a typed number checks whether key is between 48 and 57 inclusive, then computes the digit as key minus 48. Those are the ASCII codes for '0' through '9'. They are also the values MIDP assigns to Canvas.KEY_NUM0 through KEY_NUM9, so behaviour is correct. Still, a reader has to know that coincidence to see that this branch is about keypad digits. The surrounding comment about typing 1 then 2 to reach 12, and the 1.5 s pause, depends on that digit value.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM0 and KEY_NUM9 for the bounds and KEY_NUM0 for the subtraction. Since the constants equal 48 and 57, nothing changes at runtime. A test should confirm that keys 0–9 still map to v = 0–9 and that keys just outside that range don't enter this branch.